Tapping Edit on the "Your information" panel in the live chat screen needs to be covered. It should open the personal-details form inline, and after a field such as the mobile number is changed and saved, the form should close. The panel should then show the new value. The email support screen needs the same coverage, so both screens behave the same and the flow stays protected.

LiveChatActivityTest currently checks only the headers sent with the chat request: problem description, first name and IMEI. Nothing covers the "Your information" panel. The email support test gets a matching case, and both screens probably share the same panel and form layout, so I want to pin the same behaviour here. The test builds LiveChatActivity through newIntent with a chat URL and clicks your_info_edit. Because the form may appear asynchronously, it uses waitUntil for editText_first_name to exist instead of asserting straight away. It then sets phone to a new number and clicks btn_save.

The assertions pin two things. First, the form is torn down, so editText_first_name is null again. Second, your_info_mobile shows the new number, which proves the panel is refreshed from the saved data and not left stale. On the email screen the check is the name field instead. Covering the mobile number here exercises a different field through the same path. I still need to confirm that this screen's layout actually includes the panel and form IDs, and that saving doesn't depend on a backend call that this test doesn't start.